The product repository still builds its per-product bookmark state on the old persisted source model. The rest of the app is moving to the session-based persisted model: the product cell manager reads favorite state and records favorite changes through it. The repository should hand out and create those session records, keyed the same way as before, so that the favorite toggle and the bookmark menu entry work against the new model. Existing rows must still be found, and lookups for a product must stay stable.

Right now ProductRepository implements EntityLookup over ProductRealm and PersistedSource. getOrCreateSource opens a transaction if none is running and builds a key from the content type name, a slash and the entity key, so p1 becomes PRODUCT/p1. It looks up PersistedSource by realmId, creates and copies a new row only when none exists, and commits only a transaction it began. getSourceFor simply delegates with the product's realm id. The cell manager now declares its bookmark state as PersistedSession and calls setFavoriteChange on whatever getSourceFor returns, so the repository's return type has to match or that caller won't compile.

I'll switch the generic parameter, the import, both return types, the Realm query class and the constructed object to PersistedSession. The new model names its entity field differently, so the setter becomes setEntityId. I'm deliberately leaving the key format, the query on realmId, the create-only-if-missing check and the transaction ownership logic unchanged. Those are what make repeated calls return the same row. I also won't add a wrapper or adapter that converts between the two types. The EntityLookup interface is already generic, so swapping the type argument is the least invasive path.

Still to check: any other implementors or callers of EntityLookup with the old type, and whether existing stored rows need a Realm migration into the new class. Probably they do if PersistedSource data is on devices. A test should pin down that two calls for the same product return one row with realmId PRODUCT/<id> and the entity id set. It should also check that calling inside an outer transaction leaves that transaction open.